The binder glue for the image-extend service spells out the interface descriptor string in several places and uses bare numbers for transaction codes and the user-call range. A typo in any one copy, or a renumbered method, would quietly break the link between Proxy and Stub, and nothing in the code shows which number means which call. The stub should read like the sibling interfaces being cleaned up alongside it: one source for the descriptor, named codes on both sides, no needless casts. Wire behaviour must stay exactly as it is now.

Right now the Stub and its Proxy each hard-code "com.meizu.aiservice.algorithm.imageextend.IImageExtend" on their own. It appears in attachInterface, queryLocalInterface, enforceInterface, the INTERFACE_TRANSACTION reply, both writeInterfaceToken calls and getInterfaceDescriptor. The token check in onTransact uses the literal range 1 to 16777215. The switch matches on case 1 and case 2. The Proxy passes 1 and 2 to transact. Yet the Stub already declares TRANSACTION_extendImage = 2, and probably TRANSACTION_cancel as well, so the names exist and simply go unused.

The risk is drift. The descriptor must match byte for byte between what the Proxy writes and what the Stub enforces and answers. If one copy changes and another does not, every call fails the interface check. The transaction numbers have the same problem: if a method moves, the Proxy and the switch have to move with it. I want each value defined once, with the other uses pointing to it. The interface's DESCRIPTOR constant probably covers the string; I should check it holds exactly the current literal. I also want to replace the range check with IBinder's FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION. Those are 1 and 0xffffff, which is the same range as now, and the existing comment already describes that range in those terms.

I could instead add a private string field inside Stub, or leave the Proxy alone and change only the Stub. I'd rather follow the same pattern I'm applying to IImageInpaint, INoiseReduction and IImageMatting. Those use DESCRIPTOR, FIRST/LAST_CALL_TRANSACTION and the TRANSACTION_ constants on both sides. In the Proxy I'll write Stub.TRANSACTION_cancel and Stub.TRANSACTION_extendImage, so the code resolves to the Stub's constants wherever Proxy sits. The case labels need compile-time constants. That works because static final int fields initialised with literals qualify, so the switch still compiles.

I'll also tidy the _Parcel helper. readTypedValue casts the result of readTypedObject to T. If readTypedObject is generic over the same creator type, and it probably is, that cast does nothing except raise an unchecked-cast warning, so I'll drop it. I need to confirm readTypedObject's signature first. If it returns Object, removing the cast will not compile.

Several things must not change. The argument read order in the extendImage case stays as it is: token, bundle, seed, rect, callback. The comment there already warns that Java evaluates arguments left to right, so that order is the wire format. I'm not reordering anything, only swapping the numeric label. The INTERFACE_TRANSACTION path still answers without checking a token, because that code lies outside the user-call range. Cancel still encodes its boolean as 1 or 0. The rest of Proxy.extendImage, including the zero-marker handling for the returned token, is untouched. Other interface files in the service get the same treatment in step, so the codebase stays consistent. Any files I haven't opened yet should probably get a look for the same leftover literals.

A test should run a real Proxy-to-Stub round trip through a binder, or through Parcels that hand-feed onTransact. It should confirm that cancel returns true and false correctly and that extendImage receives all five arguments in order. It should also check that getInterfaceDescriptor and the INTERFACE_TRANSACTION reply both return the exact descriptor string. Finally, a parcel carrying a wrong interface token for code 1 or 2 should still be rejected by enforceInterface, and a code outside the named ones should still fall through to the default handling.